The help label under the expandable edit text shows whatever the user types into the content field, not the help title set on the view model. It should display the view model's help title, and it should update whenever that title changes.

Right now, in the block guarded by the content's dirty flags, executeBindings sets the same ViewmodelContentGet value on both etContent and tvWishHelp. So the help TextView mirrors the user's input on every change. Meanwhile, the block guarded by 0xd00L already reacts to helpTitle changes, but it only toggles tvWishHelp between GONE and VISIBLE. That means the visibility follows the help title while the text follows the content, and that mismatch is the bug.

The fix is to drop the tvWishHelp write from the content block and set its text inside the 0xd00L block, using ViewmodelHelpTitle.get() with a null guard. Text and visibility then come from the same source and refresh on the same flags. TextViewBindingAdapter.setText returns early when the text is unchanged, so redundant calls cost nothing. A test should check that typing into etContent leaves tvWishHelp's text alone, and that changing helpTitle updates both its text and its visibility. The layout expression that produces this probably needs the same correction, so that regenerating the binding does not bring the bug back.